The coroutine helpers (`startCoroutine`, `handleUncaughtException`) take and build contexts through local types with unclear names. Callers and tests therefore cannot pass an ordinary Kotlin coroutine context: not an empty context, not an element looked up by its companion `Key`, not a plain lambda as the completion block. I want these helpers, and their neighbours in the transport helpers, to accept and return the standard library's types. Behaviour must stay the same: the default-dispatcher fallback, copying of copyable elements, and uncaught-exception reporting. This makes the code readable and lets tests use real contexts.

Today `startCoroutine` takes a scope `c_2` and a completion typed as `p_2<Any?, Any?, Any?>`. It starts from `g_2.a` as the added context and reads the scope's context from `scope.a`. It calls `s(false, r_2.b)` to ask whether any element is copyable. If one is, it folds the added context in through `q_2` with a `n_2` holder whose field `a` carries the leftover. It then joins the two with `y`. If the result is not already the default dispatcher `g0_2.a` and `a(e_2.a_2.a)` finds no interceptor, it appends that dispatcher. From the way they are used, `s` is a fold, `y` is a plus, `a(key)` is a lookup, `j_2.a` is the unit value resumed in start mode 2, and `d_2` is the exhaustive-when failure. None of those names says so, and none of them is a type a caller can build by hand.

The fix is to type everything in terms of `CoroutineContext`. `EmptyCoroutineContext` becomes the starting context. `fold` replaces `s`, `+` replaces `y`, and indexing with `[e_2]` replaces the lookup. `Ref.ObjectRef` with `element` replaces the holder, and the completion becomes a `Function2`. `Unit`, `COROUTINE_SUSPENDED` and `NoWhenBranchMatchedException` replace their aliases. I could wrap the standard types in adapters and keep the old signatures. That would leave two vocabularies side by side, and the tests would still have to build contexts from `g_2.a`. Switching the signatures outright is simpler.

This only works if the pieces around it already agree. `scope.a` on `n5.c_2` has to be a `CoroutineContext`. `g0_2.a` has to be an element that can be added with `+`. `e_2` has to serve as a `CoroutineContext.Key` for the interceptor, which probably means its companion is the key, but I still need to check that. The fold operations `r_2.b`, `q_2(...)` and `j5.p_2.b` must match the accumulator-and-element signature `fold` expects. I also need to confirm that `q_2` writes through `Ref.ObjectRef` and not the old holder. The `k` method on the `n5.d_2` handler interface changes to take `CoroutineContext`, so every service-loaded handler has to follow.

Some edge cases need care. `addedHasCopyable` is hard-wired to false, so the merge branch runs only when the scope itself holds a copyable element. The inner `j5.p_2.b` fold therefore never runs here, but it still has to type-check. The `!==` identity check against the default dispatcher has to stay an identity check. A scope that already carries its own interceptor must keep it and not get the default added. Copying must happen exactly once per start, so a child sees generation 1 when the scope had generation 0.

In the transport helpers, the same cleanup turns `rangeOf` into a function returning `IntRange`. The `Int.MIN_VALUE` guard now returns `IntRange.EMPTY`, because `endExclusive - 1` would wrap. The radix check reads `.last`, and `getJavaClass` takes a `KClass<*>` and casts to `ClassReference` to reach `jClass`. Test elements such as `Generation` and `ThreadName` get companion `Key` objects so that `[Key]` lookups work. Their overrides switch to `CoroutineContext` and `CoroutineContext.Element`.

The tests should pin down the following. An empty scope runs on a `ForkJoinWorkerThread`, and `coroutine.c[e_2]` is the same object as `g0_2.a`. A scope with its own dispatcher runs on a thread named "own". A copyable element arrives with number 1. A throwing block reaches the default uncaught handler with an `n5.e_2` suppressed exception. `handleUncaughtException(EmptyCoroutineContext, ...)` keeps going past a handler that throws and reports all three exceptions. Finally, `rangeOf(1, 4)` prints "1..3", the `Int.MIN_VALUE` case is `IntRange.EMPTY`, and a primitive `Int` class maps to its boxed type.